The network helper in WebUtils compares against raw literals: the string "connectivity" for the system service and the number 200 for the HTTP status. Readers have to know what each literal means. They should use the named platform constants instead, matching the cleanup going on across the app, with behaviour unchanged.

In isNetworkAvailable, WebUtils looks up the ConnectivityManager with getSystemService("connectivity"). In the GET helper it reads the error stream whenever getResponseCode() is not 200, and the input stream otherwise. Both literals are the values of Context.CONNECTIVITY_SERVICE and HttpURLConnection.HTTP_OK, so swapping them in changes no behaviour. It only makes the intent readable and lets a search for the constant find these uses. The same sweep is happening elsewhere, for example SDK version numbers becoming Build.VERSION_CODES and intent action strings becoming Intent.ACTION_VIEW. Keeping this file consistent with that sweep is the main point.

I keep the comparison exactly as it is: only exactly 200 takes the input-stream path. Any other 2xx or a redirect still goes to getErrorStream, which can return null. Widening that to a range would change behaviour, and it belongs in a separate, deliberate change. HttpURLConnection is already in use, so the new reference needs no import. No test should see any difference. The existing checks for offline or null network info and for non-200 responses should pass unchanged.